When the partner team screen opens with a stale login token, the server refuses the request. The screen should then stay quiet, with no toast and an empty team list. This needs a regression test so a refused reply can't surface an error toast or bogus rows later.

The partner team tests already check the happy path, where the team RecyclerView gets three items. Nothing covers the case where the backend refuses the request because the saved token is no longer valid. That branch is easy to break quietly, for example by toasting a raw error or by binding an empty or garbage payload into the adapter. I'll put "stale" under the "token" key in the "yimi_apps" shared preferences. Then I build PartnerTeamActivity through Robolectric and call idle() so the network callback runs.

The test should pin two things: ShadowToast has no latest toast, and the recy_parteam adapter count is 0. I use commit rather than apply so the preference is written before the activity reads it. I'm probably relying on the fake server in AppTest to reject that token. I need to check that it does, so the test exercises the refusal and doesn't pass by accident. No production code is expected to change if the activity already handles this.